VideoInfo stores several fields under names that do not match what they hold. The program id sits in startOffset, the channel id in endOffset, the video length in position, the service id in duration, the affiliate code in description, and the transmission id in sequence. This is confusing to anyone who reads or maintains the metadata mapping, the analytics dimensions or the auth error path, and it invites real bugs. The fields should be named for what they actually contain.

Right now Options.toVideoMetadata puts VIDEO_DURATION into position, VIDEO_CHANNEL_ID into endOffset, and VIDEO_PROGRAM_ID into startOffset. It casts VIDEO_SERVICE_ID with a safe `as? Int` into the nullable duration, so a missing or non-Int value leaves that field null. The same reuse of names shows up in the playlist parser and in GASchema. There, "duration" in the code means the service id, and "position" is the length in milliseconds that drives the length and bucket dimensions. The names were probably borrowed from generic playback fields. Nothing is broken at runtime, but every reader has to translate the names by hand.

I'm renaming the fields on VideoInfo to programId, channelId, duration (a non-null Int that holds the length), serviceId (a nullable Int), affiliateCode and transmissionId, and updating every reader and writer. I'm not adding new fields next to the old ones, because that would leave two names for one value. The types stay exactly as they are: serviceId keeps the nullable cast, so its "missing means null" behaviour is preserved, and duration stays a plain Int. Since this is a rename, the Parcelable write/read order and equals/hashCode in VideoInfo still need a look to confirm the renamed properties are still covered in the same order. Any Java callers and the remaining unseen files also need updating. A test should round-trip toVideoMetadata with VIDEO_SERVICE_ID absent and present, checking that serviceId is null in the first case and set in the second, and that duration, channelId and programId each get the matching option.